The activity-tracking class and a few helpers still cast values pulled from typed collections and references back to Activity, even though those containers already hold Activity. The casts add noise, hide what the types actually guarantee, and draw redundant-cast warnings. They should go, leaving the code easier to read with behaviour unchanged.

In ActivityStack, several methods pull elements from allActivities or activityStack and wrap them in an (Activity) cast. These are the top-activity getter, the class-membership check, restartTopActivity and the finish-all loop. Since the lists are declared as List<Activity>, get already returns Activity, so the casts do nothing at runtime. Dropping them only affects compilation. The null checks stay as they are: the size guards, the list null check and the per-element null check before finish. The loop bounds also stay the same, so there is no edge case to worry about. The one thing I should confirm is that activityStack is really declared with a generic Activity type. If it were raw, removing the cast would not break the getClass comparison against cls, since getClass is defined on Object.

The same cleanup applies to the weak-reference handler, where activityRef.get() is cast even though the reference is probably typed WeakReference<Activity>. Other helpers likely repeat this pattern and deserve the same treatment. No behavioural test is needed. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough.